The admin VoIP screen's inactivity timeout never fires. The once-per-second check waits for its counter to reach 90, but in this case the counter is only read and reset, never advanced. The screen should bring up its exit dialog after 90 idle ticks.

The 0x0F timer case logs AutoTimeOut and tests whether it is at least 90. If it is, the case resets the counter, brings the task forward so the exit dialog can be seen, and stops requeuing. Otherwise it requeues itself for another 1000 ms. Its own comment says AutoTimeOut is only read and reset to 0 here. So unless something else advances it, the threshold is never reached and the timer keeps ticking. I'll still look for any other writer of AutoTimeOut. Edits probably reset it to 0, and I want to keep that.

The tick is the natural place to count time, so I'll increment AutoTimeOut once per tick, right before the threshold check. Putting it before the check means the tick that brings the count to 90 triggers at once, with no extra second. Incrementing elsewhere would tie the count to unrelated events rather than elapsed seconds. The reset to 0 at the threshold stays as it is. The comment changes to say the counter holds the ticks since the last edit. A test should confirm that with no input the dialog appears after 90 ticks and the counter is back at 0. It should also confirm that an edit partway through restarts the count.